In GMGameEngine's updateGameplay, the two local variables that hold the camera movement for this frame have Spanish names meaning "vertical/horizontal shot speed". They carry the player's movement speed, not anything about shooting, and the rest of the code is in English. This misleads readers. The variables should have accurate English names, with gameplay behaviour unchanged.

updateGameplay starts two locals at zero. If KEY_NUM6 is pressed, it sets the horizontal one to _level._player.getVelocity(). If KEY_NUM4 is pressed, it sets it to the negated value. KEY_NUM2 gives the vertical one the negated velocity and KEY_NUM8 the positive one. Both values then go to _level.moveCamBy before _level.update(). The names velocidadDisparoVertical and velocidadDisparoHorizontal say "shot speed", but nothing fires here. The values are simply the camera/player displacement. That mismatch is the whole problem, so a rename to verticalSpeed and horizontalSpeed is enough. I considered dropping the locals and calling moveCamBy inside each branch, but that would change structure. A pure rename keeps the risk at zero.

Both variables are method-local, so nothing outside updateGameplay refers to them and no other file needs touching. I need to keep the argument order the same: horizontal first, vertical second. The sign conventions for each key and the else-if priority must also stay exactly as they are. No new test is warranted. Any existing input-to-camera test should still pass, showing that KEY_NUM6 moves the camera by positive velocity on x and KEY_NUM2 by negative velocity on y.